The variables serializer for the signup flow mutation builds against placeholder packages and a generic `FlowFieldsOperation` type. Those do not match the Apollo Kotlin runtime the rest of the GraphQL data layer is moving to, so it does not line up with the generated mutation classes. It should write `flowKey`, `fields` and `locale` for the guest-to-registered-guest mutation in the same fixed order as today, with `locale` always present even when it is null.

Right now `FlowFieldsOperationVariablesAdapter.serializeVariables` takes a `FlowFieldsOperation` and reads its values through accessor calls: `flowKey()`, `fields()` and `locale()`. It writes them with helpers from a `CommonAdapters` object and a writer imported from a bare `json` package. The sibling adapters are moving to `com.apollographql.apollo.api` and its `json` subpackage, and to the concrete mutation data classes. This file is the odd one out, and it will stop compiling once those placeholder packages are gone. The value it actually serializes is `NgpSignupGuest2RegisteredGuestMutation`, a data class with properties, so the reads become property accesses.

I'll alias the Apollo `JsonWriter` as `ResponseWriter` so the signature keeps its parameter type name. The same aliasing is done elsewhere with the operation names. The three writes map directly onto Apollo's adapters: `StringAdapter`, the `obj()` extension on `FieldsInputAdapter`, and `NullableStringAdapter`. I'm keeping `name("locale")` unconditional, as the doc comment promises, so a null locale still comes out as JSON null. The guest-to-registered-guest mutation class probably needs a look, to confirm it calls this object and exposes `flowKey`, `fields` and `locale`. A test should serialize the mutation with and without a locale. It should check the key order `flowKey`, `fields`, `locale`, and check that `locale` is present and null in the second case.